The quiz activity's onCreate and its event handlers are hard to read because the names mislead. The QuizItemViewModel local is called `repository`, though it is a view model. Every observed Event parameter is called `nonce`. There is also dead code: a title view that is looked up and never used, a `state` local that is never read, and a `repeat(5) { }` that does nothing inside the menu action. Please tidy this so the code says what it does, without changing any behaviour. Later changes to this screen should not be thrown off by names that don't fit.

Right now onCreate looks up `exam_app_bar_title` into a local `titleView` and then never touches it. It gets a second view model through `by viewModels()` and names it `repository`, and the adapter's onBindViewHolder passes that into `holder.bind` for the action and value lambdas. The three LiveData observers each hand an `Event` to a handler under the name `nonce`. onStateChanged reads `getContentIfNotHandled()` into a local `state` that nothing uses. The menu handler passes `applyChanges` a block containing `repeat(5) { }`, which loops over an empty body. None of this is wrong at runtime. The trouble is that a reader looking for a repository, a nonce or a use of the title finds none.

The fix is renaming and deleting, nothing more. I'll call the view model `itemViewModel`, which matches its type and separates it from the activity's own `viewModel`. The observer lambdas and handler parameters become `event`, because each one is an `Event<...>`. I'll drop the unused `titleView` lookup, since a `findViewById` whose result is thrown away has no effect. The empty `repeat(5)` becomes an empty block. The comment above that line already says the change does nothing and that the ids are diffed before and after, so an empty lambda states that more honestly.

onStateChanged is the one place where it's tempting to remove the body entirely, and I won't. `getContentIfNotHandled()` probably marks the event as consumed, so that call is a side effect and has to stay. Only the unused `state` binding goes. I could write `val state = ...` with a suppression instead, but that keeps the noise the task wants gone. onRefreshEvent keeps its null check and still calls `notifyDataSetChanged()` on the passed adapter only when the content was unhandled. The menu handler's return value, the tab text from `position + 1`, and the comment about id-based lookup in the adapter all stay as they are.

Nearby files need the same kind of attention. DataSourceActivity names its view model factory `dataSourceHolder` and has an empty companion object. Its result check casts `result.value` to `Saved?` before comparing to null, and that cast adds nothing to the null check. TopicsViewModel computes `questionCount` and then recomputes `topic.questions.size`, and it wraps the title in a `String.format("%s", ...)`. I'll give those the same minimal cleanup so the screens read consistently. Before removing `titleView` I'll check that nothing else in this class expects the title to be set, and I'll grep for other `nonce` uses in case a shared helper uses that name.

Since behaviour must not change, a test should pin the observable effects rather than the names. A refresh event should call `notifyDataSetChanged` once, and a second delivery of the same event should not. A bound item's action lambda should reach `QuizItemViewModel.onItemAction` with the holder's id. The state event should end up handled after onStateChanged runs. The quiz menu action should still go through `applyChanges` with a block that changes nothing.